Tests that wait for a dialog each hand-roll their own polling on the latest shown dialog and the view inside it. In OrderJobsTest this needs a one-element TextView array and nested null checks. The check is noisy and repeated across test classes. Waiting for a dialog that holds a given view should read as one short, clear step.

Right now the exchange test clicks tv_title_right and then calls waitUntil with a lambda. The lambda reads ShadowDialog.getLatestDialog() twice, guards against null and stores the found tv_rule view in a one-element array so the view can get out of the lambda. After that it checks the text prefix. StartJobsTest does the same polling for id_7f1003b3, also with a double null check. Both spots want the same thing: wait until the latest dialog holds a view with a given id, then use that dialog.

I'd move this into AppHost, which the tests already use for logIn and reset, as dialogWith(id). It polls and returns the dialog. The caller then calls findViewById for the id and gets a plain local with no array. The helper has to keep both null cases: no dialog at all, and a dialog without the view. It should still go through the existing waiting logic so it times out the same way. The assertion on "仓库中两天内到期" stays as it is.